In SplashActivity2, the AdMob interstitial code overrides and calls single-letter methods: a(), b() and c() on the listener, and a() and b() on the ad. These do not match the real SDK API. The listener and show logic should use the proper AdMob names, so the splash ad loads, shows and reloads as intended.

Right now the AdListener in SplashActivity2 overrides a(), b() and c(). Those are meant to be the loaded, opened and closed callbacks, and c() re-requests the ad through requestAd(). showInterstitialAd() checks interstitialAd.a() and calls b(). Against the real AdMob API, these overrides probably don't override anything, and the calls probably don't resolve. In that case the class won't build, or the reload-on-close behaviour never fires. I'll rename them to onAdLoaded, onAdOpened, onAdClosed, isLoaded and show. The bodies stay the same, including requestAd() in onAdClosed and the null check before isLoaded().

The same renaming is needed in SplashScreen's listener, plus onAdLeftApplication and its doc comment. It is also needed in MainActivity's Facebook interstitial code, its support-library types and its fragment transaction calls. I'll give the other callers a look as well. A test should confirm that closing the ad triggers a new request. It should also confirm that show is called only when isLoaded() is true.